Several suspend-lambda classes, including BackgroundTaskCoroutine, do not compile against the Kotlin coroutine runtime. Their `create` override takes the continuation first and the receiver second. The runtime's `BaseContinuationImpl.create(Object, Continuation)` expects the reverse, so these methods override nothing and `@Override` fails. Some files also lack the `SuspendLambda` import. The classes should build cleanly against kotlinx/kotlin coroutines and keep the same behaviour for every variant.

BackgroundTaskCoroutine extends SuspendLambda. It defines `create(Continuation continuation, Object obj)`, and each branch of `invoke` calls `create(continuation, coroutineScope)` before running `invokeSuspend` on the fresh copy. Variant 1 returns that result. The other variants return Unit. The runtime's create signature is `create(Object value, Continuation completion)`, so this method overloads it instead of overriding it. The `@Override` annotation makes that a compile error. The file also uses SuspendLambda without importing `kotlin.coroutines.jvm.internal.SuspendLambda`. I am swapping the parameter order so the method truly overrides create, and adding the import. Adding a second overload would leave the runtime's own create unimplemented, and its default throws UnsupportedOperationException.

The body of create only reads `obj` and `continuation` by name, so the swap does not change what each variant builds. Variant 0 still passes `obj` on as the receiver. Every call site in `invoke` has to flip its arguments at the same time, or they would fail to compile or bind to the wrong overload. HistorySaver, SuspendingTask, FetchCacheJob, MapTileWorker and probably other classes have the same problem and get the same fix. A test should invoke each variant with a scope and a continuation and check that create yields a new instance bound to that continuation. It should also check that variant 1 returns the save result and the others return Unit.